Several Firebase callbacks in the message view holder have parameters named p0, p1, p2, or b. These names say nothing about what the arguments are, which makes the transaction handlers harder to read and maintain. The parameters should carry meaningful names that match the rest of the project.

In MessageViewHolder, onStarClicked's Transaction.Handler overrides onComplete with the parameters p0, p1 and p2. In the top-level somaEnvio, the middle Boolean is named b. Both onComplete bodies are empty, so renaming changes nothing at runtime. It does make the signatures state what they carry: the error, whether the transaction committed, and the resulting snapshot. I'll use databaseError, committed and dataSnapshot in both places, so the two handlers read the same.

This is part of a wider naming pass. MessagesFragment's transaction handler gets the same onComplete names. The child listeners there and in FavoritasFragment get previousChildKey in place of s. LoginFragment's onConnectionFailed parameter becomes connectionResult. In Kotlin, renaming an override's parameter could matter for named-argument calls. These callbacks are invoked by the Firebase SDK, though, so probably nothing in the project calls them by name. There's no behaviour to test. It only needs to compile.